The pager adapter, like several neighbouring classes, calls helpers and overrides methods under single-letter names such as `o`, `k` and `h`. That makes it hard to see what runs, and when. These should be renamed to their real, descriptive framework and Kotlin intrinsic names so the code reads clearly and keeps behaving exactly as it does today.

Today the constructor of ActivitiesPagerAdapter calls `Intrinsics.k` on mContext and `Intrinsics.h` on fm, and it overrides a method called `o(ViewGroup, int, Object)`. That override checks its arguments, calls super, and then sets currentFragment only when obj is a Fragment. From its signature and role, `o` is probably FragmentPagerAdapter's setPrimaryItem. In the same way, `k` is probably checkNotNullParameter and `h` is probably checkNotNull. The opaque names hide intent, and anyone reading the adapter has to guess.

My plan is to rename them in place, keeping the same arguments and the same order, rather than wrapping or restructuring the adapter. The goal is readability, not a change in behaviour. The Fragment-only update of currentFragment stays as it is. Other files use the same short names, including the decorators (`a`/`b`) and the trackers (`MapsKt.k`, `TuplesKt.a`), so they need the same renaming. A test should confirm that setPrimaryItem is still reached through the pager and still updates currentFragment only for Fragment objects.